When an NF-e carries an ISSQN totals group with some of its values left out, PDF generation fails in the footer. This happens when the service total, the ISS base or the ISS amount is missing. These fields are optional in the invoice, so a valid document should not stop the DANFE from rendering. Today the footer only handles the case where the whole ISSQN group is absent. The footer should instead show any missing ISSQN value as 0,00, the same as it already does when the group is absent, and the rest of the page should render normally.

In the footer built inside `FooterTable`, three cells show the ISSQN totals: total services, ISS calculation base and ISS value. Each one checks whether `issqnTot` is null. If it is, the cell shows `BigDecimal.ZERO` formatted with `%,.2f`. If it is not, the code calls `new BigDecimal(...)` on `getVServ()`, `getVBC()` or `getVISS()`. The getters probably return strings that can be null when the XML leaves out the element. The BigDecimal constructor throws on a null argument, so a present group with an absent child crashes PDF generation.

The smallest fix matches the pattern already used. In each of the three ternaries I extend the condition so it also checks that the specific getter is non-null. A null value then falls into the same zero branch as a missing group. I could pull this into a helper that formats a nullable string. That would be tidier, but the rest of the class seems to inline these ternaries, and I want the change limited to the failing spots. I am not guarding against empty strings or malformed numbers here. Those would still throw from the BigDecimal constructor. That is a separate concern, and I'd want to confirm first whether the unmarshalling step can produce them. Other total fields in the same class that pass through `new BigDecimal` probably deserve the same look, but I'm leaving them alone for now.

Tests should cover four cases:
- An ISSQN totals object with all three values null renders 0,00 in each cell without an exception.
- A mix of null and present values renders the present values with the existing grouping format.
- A fully populated object keeps its current output.
- A null `issqnTot` still renders zeros.